The login-related fragments use inconsistent helpers. Some add Rx subscriptions with a standalone `addToList(x, disposables)` call. Others use the receiver-style `addToDisposeBag`. Toasts are shown through a bare `showToast(...)` that depends on which helper is in scope. The shared extension helpers are being consolidated, so the set-password screen has to use the surviving receiver-style forms. Toasts must come from the fragment's context, and a toast must simply not appear if the fragment is no longer attached. Subscription cleanup and the existing toast messages should behave exactly as before.

The set-password screen registers three subscriptions for disposal, each through `addToList(x, disposables)`: the combined password-length watcher `pwd`, the save-button click subscription `setpwdbtn`, and the save request `disposable`. It shows four toasts with an unqualified `showToast`. Those are the mismatch message, the digits-and-letters message, the server `msg` on a non-success response, and "保存失败，请重试" on stream errors. The extension helpers are being unified. Other fragments already chain `.addToDisposeBag(disposables)` and are moving to `context?.showToast(...)` as a Context extension, so this file has to follow or it will stop compiling once the old helpers are removed.

The fix is mechanical. Each `addToList(x, disposables)` becomes `x.addToDisposeBag(disposables)`. I keep the statement-style call on the named variables rather than chaining onto each `subscribe`, to keep the edit small and the variable names intact. Each toast becomes `context?.showToast(...)`. The safe call matters for the asynchronous error branches: the save request can finish after the view is destroyed, and `requireContext()` would throw there, while `context?` just skips the toast. The synchronous click-handler toasts would probably be fine with `requireContext()`, but using the same form everywhere is simpler. The early `return@subscribe` on an invalid password stays as it is, so the click subscription keeps listening for later taps.

Other things to check: the import switches from `addToList` to `addToDisposeBag`. I still need to confirm that `showToast` resolves as a Context extension in this package. Tests should check that every message text is unchanged, that a save error after detach doesn't crash, and that `disposables` still gets cleared in `onDestroyView`.